The fabricator's block-entity renderer no longer fits the game's current rendering API. It is still written as a single render call that draws straight into a buffer source through the old ItemRenderer and baked models. Block-entity renderers now have to gather what they need from the block entity into a render state, and then submit draw work from that state alone. Until the renderer is ported, the fabricator cannot show its nine ghost pattern items. Those items should still appear in the same 3×3 layout on the block's face, turned to its facing, with the same sizing.

Right now the renderer implements a one-parameter BlockEntityRenderer for FabricatorBlockEntity. It holds the ItemRenderer from the context. In its render method it reads the level, takes GhostContainer from the entity's data, rotates the pose to the StateDirection, and walks slots 0 to 8. For each non-empty stack it fetches the baked model. It then raises the item using the y of the model's FIXED display transform, plus 8/512. It scales to 4 pixels when the model is 3D, or to half that otherwise, and draws through the buffer source using the light passed into the call.

That design needs the live entity and the level at draw time, and the current renderer interface no longer offers that. The renderer now has two type parameters, an entity type and a render-state type. It creates the state, extracts into it during extractRenderState, and draws in submit through a SubmitNodeCollector. The block entity has also moved to FabricatorBlock.Entity. Its ghost inventory now lives in an attachment, MachinesAttachments.Block.FabricatorData, reached through getData, with a Ghost container whose entries are resource/amount pairs, not ItemStacks. This port follows the same pattern as the item selector, fluid selector and nitrogen extractor renderers.

I will add a nested State class extending BlockEntityRenderState. It holds the direction and nine preallocated ItemStackRenderState instances, one per ghost slot. That way extraction does not allocate every frame. Extraction runs the default super call, then clears all nine item states before anything else. An empty slot, or a missing or non-client level, must not leave a stale item from an earlier frame. After that it sets lightCoords from LevelRenderer.getLightCoords and reads the direction from the block state. For each non-empty slot it turns the content into a stack with toStack(amount) and resolves it through ItemModelResolver.updateForTopItem in the FIXED context. Slot 9, the result slot, is still skipped, as before.

In submit I keep the transform stack unchanged: translate, rotate by direction.getRotation(), translate back in x and z while moving up another half block in y, then place each slot in its 3-pixel cell. Two things change on purpose. First, the y lift taken from the baked model's FIXED transform goes away, because the item render state already applies the display transform. Adding it again would double the offset, so only the 8/512 clearance remains. Second, the old "is 3D" check becomes item.usesBlockLight(). This is the closest question the render state can answer, and it should keep block models at 4 pixels and flat items at 2. The draw becomes item.submit with state.lightCoords and OverlayTexture.NO_OVERLAY. The push/pop pairs must stay balanced; there are two outer pushes and one per drawn item.

The JetBrains @NotNull annotations give way to a jspecify @Nullable on the crumbling overlay parameter. That matches the sibling renderers. Registration of this renderer, and the attachment and entity it uses, live elsewhere and still need a look, so that the provider builds it with the new constructor and the Ghost container exposes get(slot) the way I assume.

To check it, I would place a fabricator on each facing with a mix of block items and flat items in the pattern. Each should sit in the right cell, at the right scale, just off the surface. Clearing a slot should make its item disappear on the next frame. Placing the block where the light differs should show the items lit to match.